Privacy mode in the drawer's account summary is stored in PersistentConfig and outlives a single test. When a portfolio from-start test turns it on, the next test starts with the summary's amounts masked and fails. Each test should leave privacy mode off, so that later tests always see the amounts unmasked.

The portfolio from-start test starts the server with the "privacyModeFeature" feature, so the privacy icon is live. Privacy mode is held by PersistentConfig.instance, which the app keeps across activities and probably across tests in the same run. Nothing in this test class resets it. Other work now makes the account summary holder refresh its PrivacyModeTextView elements when the mode changes. There is also a new account summary test that reads the drawer's amounts as plain numbers. Once a test leaves the mode switched on, a later test finds masked values and waits in vain.

The fix that fits is a JUnit @After method that calls PersistentConfig.instance.setPrivacyMode(false) after every test. Toggling the icon back inside each test would not hold when an assertion fails partway through, but an @After method still runs in that case. Setting the value directly, without going through the UI, also avoids needing a live activity at teardown. Resetting in every test also covers tests that never touch the mode. Other from-start test classes that toggle privacy mode may need the same reset. That still needs a look, and a shared base-class teardown might be the better home for it.